The MDM config handling in ConfigManager is driven by bare integers: config modes 1 to 5, account types 0, 1 and 3, and progress steps 1, 4 and 5. The same numbers are repeated across the progress screen, the account builder and the MDM utilities, and only scattered comments say what each means. That makes the code hard to read and easy to break, since one mistyped number silently changes behaviour. I want every one of these values referred to by a meaningful shared name across the MDM code, with no change in behaviour.

Today ConfigManager decides almost everything by comparing against literals. In run(), a request whose sActiveConfigMode is 4 or 5 goes down the certificate path, and any other request that InitRequestConfig accepts is bracketed by setConfigChanged(1) before processing and setConfigChanged(5) after it. processRequestConfig sets step 4 and skips the connectivity check for mode 3. It picks the notification by cases 1, 2 and 3. It records account type 3 for Exchange and forces type 1 for a POP/IMAP delete. processCERTRequestConfig skips the connectivity check for mode 5. broadcastConfigResult reports type 3 for Exchange and does not dump the config for mode 3. The static fields start at 0, and the finally block resets the account type to 0.

The trouble is not a wrong value. It is that the meaning lives only in comments such as "modes 4 and 5 are certificate requests" or "1: add, 2: modify, 3: delete". The same numbers are compared in ConfigUpdateProgress, MailAccountFromConfig and MDMUtil, so a reader has to cross-check several files to confirm that a 3 in one place and a 3 in another are the same concept. The values also overlap between kinds: 3 is a delete mode, the Exchange account type and a display step. That overlap is exactly where a wrong number would go unnoticed.

I'll give each concept its own group of named int constants in one shared MDM definitions class: config modes, protocol types, config steps and display steps. Every literal becomes a reference to one of these. An enum is what the code seems to invite, but these values cross boundaries that are plain ints. They come from getConfigMode() on the request, from the accountType field of LGMDMPOPIMAPConfig, and they go out through setConfigChanged and into intent extras. Several switch statements also use them as case labels. So I want static final int constants. They stay compile-time constants that case labels accept, and no conversion is needed at any boundary. The handler message id in MDMUtil gets the same treatment and points at a ConfigManager constant instead of 102.

The numeric values must match the current literals exactly: Add 1, Modify 2, Delete 3, AddCertificate 4, DeleteCertificate 5; protocol NONE 0, POP 1, IMAP 2, EAS 3; steps None 0, Start 1, CancelJob 2, ApplyRequest 4, Done 5. Those numbers appear in broadcasts and probably in whatever reads them, so renumbering would be a behaviour change. One subtle rule stays as it is: a POP/IMAP delete (Delete mode) records POP as its account type whatever the config carries. The existing comment documents that rule, and I won't try to "fix" it during a rename. Step 3 has no name in the progress screen's log switch and still leaves the label null.

This can't be done in ConfigManager alone. The progress activity, the account builder and MDMUtil compare the same values, so they switch to the shared names too. Where a file lacks the import for the definitions class, it has to be added. Other places in the project may still compare these numbers directly and need a look, so that nothing is left half-converted.

Since behaviour must not move, a test should pin the constant values to the numbers above. It should check that an Exchange config broadcasts account type 3 and that a POP/IMAP delete records type 1. Delete and DeleteCertificate requests should skip the connectivity wait. A normal request should move the step through Start, ApplyRequest and Done, and a rejected one should not. A check that the progress screen finishes on step None and completes on Done would cover the consumer side.